Two themed status screens (the greenshark "shark" and "hexagon" variants) track whether the one-time temperature bonus has been added to the performance score. Each uses a different name for that guard: `scoreAdjusted` in one, `temperatureBonusApplied` in the other. That makes the two screens harder to compare and maintain. Both should use the same name for the flag. Scoring behaviour must stay exactly as it is: the bonus is applied once per view and reset whenever a view is created.

In this shark-themed StatusFragment, `scoreAdjusted` is reset to false in the view-creation path, right after `performanceScore` goes back to 10. In the temperature update, a reading from 40 to 60 adds 10 and a reading in the final else branch adds 20. Each add happens only while the flag is false, and then the flag is set. The 60-and-above branch only turns the text red. The hexagon fragment does the same thing with `temperatureBonusApplied`. The name `scoreAdjusted` is also misleading, because the score is changed elsewhere too. The flag only covers the temperature bonus. So I'm giving both fragments one common name, `bonusApplied`.

This is a rename only. I keep the shared declaration with `layersPending` and update the doc comment so it names the new field. I leave the reset in the view-creation path, and both guarded increments, untouched. The thresholds also stay as they are. A reading of exactly 60 still falls into the yellow branch and gets +10. Fields are public, so I still need to search the project for any outside reads or writes of `scoreAdjusted`. A test should confirm the score is unchanged: starting from 10, repeated broadcasts in the 40–60 range should give 20, and repeated broadcasts in the green branch should give 30. A fresh view should reset both the score and the flag.